Colour values across the app are written as raw integers such as 0xff000000, -16777216 and 0, so readers can't tell at a glance that they mean opaque black or transparent. Replace these magic numbers with self-explaining named values, keeping rendering exactly as it is.

In AmpGuage both constructors build a Paint and set its colour to 0xff000000. One carries an "opaque black" comment, the other has nothing. The same black also appears elsewhere in the project as -16777216 and as 0xFF000000, and transparent appears as a bare 0, so nothing but memory ties these literals together. Android already provides Color.BLACK, which has the identical ARGB value, so switching to it changes no behaviour. I prefer it over a project-local constant because every Android reader already knows it and nothing new has to be maintained. The inline comment becomes unnecessary.

In this file I only need to import android.graphics.Color and update the two setColor calls. The related edits in the preference screens, the activity, the spectrum handler and the dialogs follow the same idea. They also swap literal API levels and -1 layout rule values for their named equivalents. There is no new logic to test. A quick check that the amp gauge still draws in black is sufficient.